The ad loader factories no longer share one signature. TimedAdLoaderFactory's override is named loadAd and takes the old parameter types, so it no longer matches AdLoaderFactory3. It needs to line up with the interface again so the factory compiles and can be used like the others.

Right now TimedAdLoaderFactory declares loadAd(Context, AdRequestParams, PositionConfigItem, AdEventListener2, AdCallback3, String) and marks it @Override. Sibling factories such as DefaultAdLoaderFactory, AdLoaderFactoryImpl and AdLoaderProvider are all moving to create(Context, AbstractLoader, PositionConfigItem, AdListener3, AdSlotState, String), so the interface contract is probably that one. A method with a different name and different types overrides nothing, and the build fails. I'll rename the method to create and switch the parameter types to match. I'll keep the local parameter names (params, listener, adCallback, filePath) so the body doesn't change.

The body calls params.getMessage(). AbstractLoader supplies that, as its use in AdLoaderProvider shows, so the sdkId line compiles unchanged. The null guards on params and positionConfig stay as they are. I still need to check the rest of the body. Any calls that rely on AdRequestParams, or that pass listener or adCallback into loader constructors, must now accept AdListener3 and AdSlotState. A compile-level test should check that this class implements AdLoaderFactory3.create, and that a null params still gives an empty sdkId.